ConsentRequester calls the ads SDK through short, cryptic names, so nobody can tell which SDK calls it makes. It also depends directly on the concrete ConsentManager class. The consent setup should use the real Mobile Ads API, and it should accept any owner. That makes it readable and lets a test-hosted screen create it.

Today requestConsent fetches the current ads request configuration, turns it into a builder, and sets two flags to 1. From the surrounding shape, these are probably the child-directed and under-age-of-consent tags. It then writes the configuration back and initializes the SDK with a listener whose callback is empty. The constructor takes a ConsentManager but only keeps the context. The work is to express exactly these steps with MobileAds, RequestConfiguration.Builder and OnInitializationCompleteListener. The order stays the same: configuration first, then initialize. The values stay the same, and the callback stays empty.

The constructor parameter is never stored. So I can widen it from ConsentManager to a small ConsentListener interface rather than keep the concrete class. Main screens, and the test activity hosts other modules now build, can then own a requester without pulling in ConsentManager. Callers, and probably ConsentManager itself, need a look to make sure they implement or pass a ConsentListener. A Robolectric test should pin down that after requestConsent, MobileAds.getRequestConfiguration() reports both tags as 1, and that construction works with any ConsentListener.